The analyze-screen list setup does not read the way its own comment describes. The comment says interface types go into interfaceMap and concrete types into classMap. The registration code instead calls getInterfacePool() and getTypePool() on the adapter. Anyone checking that each row type lands in the right map has to translate between the two vocabularies for every entry. I want the registrations written in terms of interfaceMap and classMap, as the comment promises. Behaviour must not change: every row type should still be registered in exactly the pool it uses today.

The lambda builds the analyze list by checking each row model in turn: SleepScore, SleepRiskTitle, SleepRisk, the chart, sound, status-percent, snore, apnea, noise, mood, note, dream, install-days and lock types. For each one, Modifier.isInterface decides which branch runs. The interface branch passes recycleCallbackAdapter.getInterfacePool() to ItemRegistry.register or registerSingle. The other branch passes recycleCallbackAdapter.getTypePool(). The comment above the block talks about interfaceMap and classMap, but nothing with those names exists on the adapter. The code and its explanation use different vocabularies, and a reader has to map one onto the other for every one of these blocks.

The cleanest fix is to give the adapter those names. RecycleCallbackAdapter is our own subclass of BindingAdapter, so I add two public final fields to it: interfaceMap, initialised from getInterfacePool(), and classMap, initialised from getTypePool(). Then every call site in the lambda passes the field instead of calling the getter. I considered the other direction, rewording the comment to say "interface pool" and "type pool". That leaves the lambda as it is but does not help the other analyze-list setups. Those setups probably want the same names, which is why the field's doc comment points at AnalyzeScreenLambda as the user. I also considered wrapping the getters in renamed methods. Plain fields match how the adapter already exposes onRecycled.

The main edge case is field initialisation order. The new fields are initialised when a RecycleCallbackAdapter is constructed, after the BindingAdapter constructor has run. So they hold whatever map objects the getters return at that moment. This only preserves behaviour if the base class creates those maps eagerly and never replaces them afterwards. If a getter returned null during construction, or the base class later swapped in a fresh map, registrations made through the fields would go to a map the adapter no longer consults, and rows would fail to resolve their layouts. I need to confirm in BindingAdapter that both pools are created once, in its own initialisers, and never reassigned. The type is also raw java.util.Map, so I should check that ItemRegistry's parameter type still accepts it without an unchecked-conversion problem.

Everything else in each registration stays as it is. The layout ids, the numeric second arguments, the choice between register and registerSingle, and the order of the blocks are all untouched. Assigning onRecycled after the last registration also stays in place. Only the map argument changes, and it changes to the same object. I am deliberately not mixing any other cleanup into what should be a pure renaming.

Beyond this file, any other analyze-list setup that calls getInterfacePool() or getTypePool() on a RecycleCallbackAdapter should probably be switched to the new fields too, so the code base uses one vocabulary. I still need to search for those callers. The getters remain available, so nothing else breaks if some callers are left as they are.

A test should pin down object identity. For a freshly constructed RecycleCallbackAdapter, interfaceMap must be the same instance as getInterfacePool(), and classMap the same instance as getTypePool(). After running the lambda against an adapter, each concrete row class such as SleepScore or SleepLock should be keyed in getTypePool(), not in getInterfacePool(), exactly as before. A round-trip check that the recycled callback is still assigned after registration would guard the ordering as well.